The audio list adapter relies on helper calls with unclear names, such as u.e.a.a.e, u.e.a.a.b, u.e.a.a.d and u.g.f.a, for its null checks and for pulling the file name out of a path. Nobody reading the adapter can tell what these calls do or which library they belong to. The same pattern runs through the sibling adapters. I want these checks and the file-name lookup to use the standard Kotlin runtime calls that say what they do. Card titles, dates and sizes must look the same as before, and the null handling must fail the same way.

The adapter takes a context and a list of full file paths. In onBindViewHolder it shows the part of each path after the last "/" as the title, then sets the last-modified date as "dd-MMM-yyyy" and a size in MB or KB. The constructor, onBindViewHolder and onCreateViewHolder reject null arguments by calling u.e.a.a.e with the parameter name and then "throw null". Non-null results such as entireAudio.get(position), the substring and the formatted date go through u.e.a.a.b with a description of the expression. Paths where a value turns out null, including getItemCount on a null list, go through u.e.a.a.d. The title uses u.g.f.a(path, "/", 0, false, 6). It is unclear what these helpers are. The trailing argument 6 in particular reveals nothing, so the title logic cannot be checked by reading it.

Each helper has a clear counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the value and its parameter name. Intrinsics.checkNotNullExpressionValue takes the value and the expression text. Intrinsics.throwJavaNpe covers the bare null cases. For the file name I want StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false), which searches backwards from the end, case-sensitively, for the last slash. I add 1 to that result as before. I am not writing a local helper or switching to String.lastIndexOf. The sibling adapters use this same pattern, and keeping all of them on one set of runtime calls keeps them consistent. I keep the message strings exactly as they are, including the "(this as java.lang.String).substring(startIndex)" text and the date expression text, so any exception message reads the same.

I keep the "throw null" statements after each check. The null branches still end the method even if a check returned for some reason, and the compiler still sees every branch terminate. Because checkNotNullParameter is only reached when the value is already null, it throws a NullPointerException naming the parameter. That is the failure a caller should expect.

For the title there are edge cases. A path with no slash gives -1 from lastIndexOf, so substring(0) returns the whole string. A path ending in a slash gives an empty title. An empty path has getLastIndex of -1, and the search probably returns -1 and yields an empty string, but that is worth confirming. The index i in onBindViewHolder is still assumed to be a valid index into entireAudio. The size branches that call throwJavaNpe on a null value behave as before.

Other things have to change too. The Kotlin imports need adding, and the Kotlin standard library must be on the compile classpath, which the build configuration still needs a look for. The sibling adapters need the same treatment, including the uninitialized-property cases, which map to Intrinsics.throwUninitializedPropertyAccessException. The t.b.a.a.a.p call in onCreateViewHolder also has an unclear name. I leave it alone here, but it needs a separate look.

A test should pin down the title extraction. "/music/a/song.opus" should give "song.opus", a name without a slash should come back whole, and a trailing slash should give an empty title. A test should also check that passing null for context, entireAudio, holder or parent throws a NullPointerException that mentions the parameter name. Finally, the date text should still follow the "dd-MMM-yyyy" pattern for a file with a known modification time.